The load/rank observer still implements an unclear interface, `f0_2`, with an unclear method, `d`. It writes its flags through an equally unclear setter, `g`. Anyone reading the load-to-play flow can't tell that this is a LiveData observer setting values. Nearby classes now use the standard `androidx.lifecycle.Observer` and `setValue`. The observer should speak that same API so the flow reads plainly and stays consistent.

Right now `LoadRankObserver` implements `f0_2` and overrides `d(Object)`. For type 0 it casts the value to Boolean. When the value is true, it resets `loadViewModel.downloadReady` through `g(Boolean.FALSE)`. Then, if `navigationLocked` is false, it sets `navigated`, builds the bundle, navigates to play and pushes 1 into `statsViewModel.weekData` through `g`. Other types fill the rank screen. `LoadFragment` registers this observer on `downloadReady`, which is declared as a `MutableLiveData<Boolean>`, and `DownloadCallback` is moving to `setValue(Boolean.TRUE)`. So the observer should implement `Observer<Object>`, override `onChanged`, and call `setValue` in both places.

I keep the type parameter at `Object`, not Boolean. The same class also serves the rank branch with other payloads, and each branch already casts for itself. Splitting it into two observers would be cleaner, but that is a larger change than the rename calls for. The behaviour has to stay identical. The flag is cleared before navigating, so a true that is delivered again does not navigate twice, and a back press that set `navigationLocked` still blocks navigation. `setValue` has to run on the main thread, which holds because `onChanged` is delivered there. Whether `DownloadCallback` calls its `setValue` from a worker thread still needs a look. A test should check that a true value leads to exactly one navigation, that `downloadReady` ends false, that `weekData` becomes 1, and that nothing navigates when the fragment is locked.